The invite statistics screen crashes when the server's invite data map leaves out the entry for the current coupon, "invitationNum" or "successNum". Whichever counts are missing should show as zero, so that a partial response still gives a usable invite summary and not a crash.

In ActivitiesService, the response map from inviteBeanBaseBean.getData() is a Map<String, Integer>, and its values go straight into the InviteBean setters. The code already checks that the map is non-null and non-empty, and it falls back to 0 when couponId is empty. It does not check the individual lookups, though. When the server omits a key, map.get returns null. The setters probably take primitive ints, so unboxing that null throws a NullPointerException.

I'll wrap each lookup in a null check that falls back to 0. For the coupon entry, that check sits alongside the existing couponId emptiness test. This keeps the zero defaults that the else branch already uses. Tests should cover a map that has only some of the keys, a couponId whose key is absent, and a fully populated map, and confirm that present values pass through unchanged.